The test harness that drives the Android app under Robolectric is too weak for the end-to-end account scenarios we now want to cover: customer and driver sign-in, registration with mobile verification and photos, forgotten password, and opening a reset link. Today a test cannot tap a visible label or a list row, and it cannot launch a screen from an implicit intent such as a link. A click on a disabled or hidden button passes silently. Settling sometimes returns before a server reply has been handled, and photos from earlier tests remain in shared storage. We need reliable, readable tests here.

The host starts a stub server, grants permissions, fakes the telephony details and then drives activities. `start(Intent)` hands the intent straight to `launch`. That works for explicit intents only. A mailed reset link, or anything else the launcher would resolve, has no component, so nothing sensible happens. When the component is missing, I will ask the package manager to resolve the activity and set the class name from the result. Then `start` behaves the way a link tap does. If resolution fails, it throws a null pointer. That is acceptable in a test, because it means the manifest does not handle the link.

`click(int id)` calls `performClick` whatever the view's state is, so a test can "press" a disabled submit button and still pass. Validation screens like registration depend on the button being enabled. I will fail with an assertion naming the resource entry and listing the screen texts when the view is disabled or not shown. For flows that offer a choice by label, I will add a search of the top window's view tree for a visible TextView with matching text, compared case-insensitively. The text itself usually has no click listener, so I climb parents until one has a listener. Walking up to the parent is better than requiring an id, because rows and buttons in these layouts often wrap their label without an id of their own. For list screens I need to tap a row at a given position. I build that row from the adapter and call `performItemClick`, which is more direct than searching for text. I also need `popup` for an activity other than the top one, so the lookup becomes a static method and the instance method delegates to it.

Settling has two gaps. The busy check only compares the AsyncHttpClient pool's task count with its completed count. loopj parses a JSON response on a thread of its own before posting to the main looper, so the pool can report finished while the callback has not arrived yet. I will also scan all thread stacks for frames in `com.loopj.` classes and treat those as busy. This is coarse but catches the window. The other gap is in the settle loop: before idling the clock forward to the next scheduled task, I sleep briefly and recheck whether the looper is idle. A background thread may have posted work in the meantime, and running delayed tasks early would run them in the wrong order.

Photos the app uploads go to `/sdcard/easiway`. Files left by an earlier test would make a later picker or upload see stale images. In the constructor I empty that directory, handling a null listing when it does not exist, and make sure `/sdcard` exists so the app can create its folder. For debugging, setting an `applog` system property sends ShadowLog to stdout.

The registration screen built its country-code field from the E.164 string cut at the national destination code length. That gives the wrong prefix for numbers like the Hong Kong line the host fakes, so it changes alongside to use the parsed country code.

Tests should pin down the following: opening the reset link resolves to ResetPasswordActivity, a customer registration verified by SMS code lands signed in, the driver photo pick-and-crop goes through, and wrong credentials show the expected popup message. Each of these runs repeatably, without stale state between tests.